The hand-written binding classes for our layouts, such as the circle item, catalog fragment, coordinator fragment and order statuses bindings, depend on an in-house `views` package. That package supplies a root-binding interface and a child-lookup helper. This keeps the bindings apart from the standard AndroidX view binding contract, so code that expects a standard binding cannot take them, and we maintain a helper of our own that duplicates what the library already provides. I want these binding classes to follow the AndroidX view binding contract and lookup. Their behaviour must not change: bind still fails when a required child is missing.

Right now CircleItemBinding implements `views.RootBinding` and finds each of its six children with `ChildViews.findById(rootView, id)`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out so that bind throws for the id that is missing. The lookup steps cover the icon, avatar, name, role, status and date views, and every one follows the same find, cast and null-check pattern. The sibling bindings are built the same way. The trouble is not in the logic. The types come from a private package, when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already describe this exact contract.

The smallest correct fix is to point the imports at `androidx.viewbinding`, change the implemented interface to `ViewBinding`, and call `ViewBindings.findChildViewById` in each lookup. The id assignments, the casts, the null checks and the `missingId` control flow all stay as they are. I could rewrite these classes into a different pattern, but that would risk changing the failure behaviour that the class comments promise. Keeping the structure keeps the change mechanical and easy to review.

There are some things to check. `ViewBinding` requires `getRoot()`, so I need to make sure the existing root accessor matches that signature. The avatar cast to `CircleImageView` still depends on the layout declaring that class. The viewbinding artifact probably needs to be a dependency of this module. The same swap applies to the other binding classes. Once nothing else uses the old `views` helpers, they can probably be dropped, but I'll search for remaining uses first. A test should inflate each layout and bind it successfully. It should also bind a layout with one child removed and assert that bind throws, ideally naming that child's id.